The JMS persistence test for jetty:run exercises something other than what the application does. It builds the queue connection factory straight from the ActiveMQConnectionFactory entry in jetty-env.xml. It sends plain text messages and only receives them. The application instead looks the factory up through Jetty's JNDI, which resolves a bound javax.naming.Reference, and it puts MensajeJMS objects on the queue. The test should follow that real path: the factory built from the Reference, MensajeJMS object messages, and a queue browser as well as a receiver. A broken JNDI binding or object-message setup would then fail the test.

Today colaDelContenedorGuardaLosMensajesEntreEnvios takes the broker from jetty-env.xml through deJettyEnv on the fraccBrokerJMS element, stopping it in a finally block. It takes the factory through deJettyEnv on the ActiveMQConnectionFactory element and casts it to QueueConnectionFactory. It sends "uno" and "dos" as TextMessages on ColaControl, each on its own connection that is then closed. A fresh connection receives both with a five-second timeout. That proves the broker outlives connections. It does not prove what the container hands the application, because jetty-env.xml probably binds a javax.naming.Reference that Jetty's naming layer turns into a factory. That step goes untested.

I'll use deJettyEnv to locate the element starting with the javax.naming.Reference class and pass the result to NamingManager.getObjectInstance with null name, context and environment. That makes the standard object-factory machinery build the QueueConnectionFactory, as a JNDI lookup would. The alternative is to keep casting the directly built ActiveMQConnectionFactory. That is simpler, but it would leave the Reference's factory class name and address entries unchecked, and those are what break silently.

The messages become ObjectMessages wrapping new MensajeJMS(texto), and the checks read getMensaje() back. This covers serialization across the broker. ActiveMQ may restrict which packages ObjectMessage may deserialize, so the trusted-package setting on whatever the Reference produces probably needs a look. If it rejects MensajeJMS, getObject fails, and that is exactly the kind of failure the test should expose.

Before receiving, I'll open a QueueBrowser on ColaControl and check that its enumeration yields "uno" then "dos" in order. Browsing must not consume the messages, so the receiver still has to get both after it. That pins down both non-destructive inspection and delivery order. The connection is started before browsing so the browser actually sees messages. Both checks loop over the same two texts, and the broker is still stopped in the finally block.